The exam-date calendar misbehaves in December: the query's upper bound is built as the 1st of the following month, which for December gives a thirteenth month. December should query only its own days, and users should not be able to page beyond December.

Right now the page sets startDate to the 1st of thisPageMonth and endDate to the 1st of thisPageMonth + 1. The comment says this deliberately includes one extra day that onNext drops from the list. In December that means passing month 13 to getDateByInt. That probably rolls into January of the same year or produces an invalid date instead of the next year, so the December request is wrong. I also don't want the right arrow to lead past December.

I'll special-case month 12 and set endDate to the 31st of the same month. In that branch I'll also make ivRight invisible and not clickable. Other months keep their current bound. Two things still need a look. First, whether onNext drops the last entry unconditionally, because in December that would lose the 31st. Second, whether ivRight is made visible and clickable again when the user pages back to an earlier month, since nothing in this method restores it. A test should load December and check that the 31st is present and the right arrow is hidden. It should then go back to November and check the arrow's state.